The categories screen is out of step with the shared cart screen infrastructure and with the observers and actions that drive it. It still builds on its own component-holder base, its own lookup helper and adapter, and old names for the error view's retry button. Meanwhile the observers it registers now call into it for state changes and snackbars, and the category-selection action reads its filter tag. I want the screen to sit on the common cart activity base like the other cart-aware screens. The cart badge, retry, loading, error and message handling should work, and the whole thing should compile again.

Right now CategoriesActivity extends CategoriesComponentHolder. It exposes its view model through a cartViewModel property and handles orders in onOrderLoaded, where it stores currentOrder itself and shows order.count() on the cart icon. Its view binding is built with ViewLookup, and the error view is an ErrorStateBinding whose retry control is called button. It calls injectDependencies() and then observes orders, loadingState and events with observers that switch tabs or show messages. The supporting pieces have moved on. CategoriesChangeObserver now calls showState(3). CategoriesObserver3 takes a SingleUseValue and calls showState(1). CategoriesObserver calls showSnackbar. OpenShopDepartmentAction reads activity.filterTag. CategoriesBinding now holds an ErrorViewBinding. So the activity no longer matches its collaborators.

My plan is to move the activity onto BaseCartActivity instead of keeping a screen-specific holder, so cart behaviour lives in one place. That means I adopt its contract. viewModel() returns the view model. updateOrder calls super.updateOrder(order) rather than keeping its own copy of the order, then updates the badge with setCartCounter(CartUtils.cartCount(order)). screenName() replaces getScreenName(). onProductUpdate takes a nullable ProductToUpdate. onSignedIn replaces onLoadingFinished. onError takes a non-null Throwable. These are empty bodies here, as they were before. The other route would be to adapt each observer back to the old names, but the holder duplicates what the base already does, so I would rather drop it.

Wiring changes with it. observeViewModel() from the base replaces injectDependencies(). I expect it covers order updates, which is probably why the activity no longer observes orders itself. I should confirm that before removing that line. After it, categories go to CategoriesListObserver, which shows state 2 and refills the adapter. errorMessage goes to CategoriesObserver for a one-time snackbar. errorEvent goes to CategoriesChangeObserver for the error state. events goes to CategoriesObserver3 for the loading state. The comment about when the view model is first touched still holds: the click handlers only reach it when clicked, so I keep that comment with the injection wording removed.

Binding construction keeps its nested, id-tracking shape so the exception still names the first missing required view. I only swap ViewLookup for ViewBindings.findChildViewById<View> and cast as before. The error view becomes ErrorViewBinding, and its retry listener moves to buttonRetry. Retry keeps the same mapping as onResume: filterTag?.id?.toInt(), or -1 when there is no tag or no id. The adapter becomes CategoryAdapter, built with OpenShopDepartmentAction(this). That action reads the public filterTag property, which already exists here.

Some edge cases stay exactly as they are. A null tag still loads with -1. CategoriesObserver still casts event content to String, so non-String content throws; that is its contract, not something this screen changes. The one-shot semantics depend on getContentIfNotHandled and take. Because of those, a re-delivered value after rotation must not show the snackbar, error view or loading state again.

For tests, I want to pin down several things. An order update must reach the base and set the badge to CartUtils.cartCount(order). The retry button should call loadCategories with -1 when there is no tag, and with the tag's id otherwise. An error message should produce exactly one snackbar. An error event should move to state 3 once. An events value should move to state 1 once. A categories list should move to state 2 and replace the adapter contents. Opening a category should pass the activity's filterTag through to the action.